Several GameConfig fields are named after the wrong things. The saved highest unlocked level sits in `theme`, and the hero colour sits in `themeName`. This makes the code misleading to read and easy to misuse. Rename them to match what they hold, and have the main menu test check the correctly named fields.

Today MainMenuScreen reads the "level" pref into `GameConfig.theme` and derives a difficulty from it. The tap sequence in the menu test then sets that field to 40, and it also sets `score`, `lives`, `bonus` and `variant`. That last group evidently holds health, speed, remote and freeze values, not scores. The same mismatch shows up elsewhere. `themeName` holds the hero colour. `setLevel`/`getLevel` actually carry the theme index, and `setBombs` is really the player count. I am renaming the fields to what they mean rather than adding comments, because the misleading names spread into ShopScreen and LevelSelectScreen and into several tests.

This test only needs its assertions retargeted. After 20 taps it expects `maxLevel` to be 1 with no spawner. After one more tap it expects 40 and the red-happy wave frame. Once the game is over it expects health 9, speed 6, remote 1190 and freeze 400. The values themselves do not change, so the test pins down that this is purely a rename. SettingsTest, LevelPlayTest, LevelSelectTest and LevelEndTest need the matching renames. Any other field touched in that menu block probably needs a look too.